The generated deserializer for `Item` uses opaque local names, `i2` and `obj`, for the field-presence mask and the decoded value. That makes the decode loop hard to follow. The locals should say what they hold, with decoding behaviour left exactly as it is.

In `deserialize`, the loop calls `decodeElementIndex` until -1. Index 0 decodes a nullable element through `typeSerial0`, passing the previous value back in, and sets bit 0 of an int mask. Any other index throws `UnknownFieldException`. The mask and value then go to `new Item(...)`. The loop logic is already clear. Only `i2` and `obj` hide that one is a "seen fields" bitmask and the other is the item payload. I rename them to `seen` and `item`. Restructuring the loop or adding helpers would change more than the task needs and risk altering behaviour.

The rename has to keep all uses of each variable consistent. That covers the previous-value argument for a repeated "item" key and the constructor call. The sibling `Items` deserializer has the same shape, so I rename its locals too, to `seen` and `items`, keeping the `(List)` cast. Existing round-trip tests should pass unchanged. Worth pinning: a missing key, a repeated key, and an unknown index throwing.